The OTA update network data source exposes its read and write calls through unclearly named reactive types such as ac and b_2, with operators like d and c. It should use the standard RxJava Single and Completable types and their named operators. That makes the code readable and keeps it consistent with the other network data sources.

Right now get() returns an ac<OtaUpdate>. It fetches from liveLinkApi.getOtaUpdate() and calls d with otaUpdateTransformer::toModel, which is plainly a map into the model. set(OtaUpdate) returns a b_2. It builds the entity with otaUpdateTransformer.toEntitySingle and chains c into liveLinkApi::setOtaUpdate, which behaves like flattening into a completable. Because of these names, readers have to guess what each call does. The other network data sources, such as sensor groups, scenes and hotspot, are moving to io.reactivex types, so this one should follow.

I'll switch the imports to io.reactivex.Single and Completable and use map and flatMapCompletable. The behaviour stays the same: it is still one request per call with the same transformer direction. The OtaUpdateNetworkDataSource interface has to change its signatures to match. I should check that LiveLinkApi.getOtaUpdate and setOtaUpdate already return Single and Completable, and that toEntitySingle returns Single, or this won't compile. Callers of the interface probably need updating too. A test should pin down two things: get() emits the transformed model, and set() completes only after setOtaUpdate receives the transformed entity.